The reflective helpers in ApiClientBase that look up an APIService method by name and hand the resulting call to ApiCallDispatcher each keep a throwaway local, invoke, that is cast and used once on the next line. Similar single-use locals turn up across the app, for example SharedPreferences lookups, getMActivity results and repeated getDateAndTime reads. They add noise without explaining anything. The wanted outcome is tidier code with exactly the same behaviour, so that these paths are easier to read and review.

Today invokeWithRequest (or whatever the first helper is named), invokeWithStringAndRequest and invokeWithString all follow one pattern. They take this.apiService, resolve a method with getMethod using the method name and the parameter classes, invoke it, store the result in invoke, and then pass (Call<?>) invoke, api.ordinal() and the listener to ApiCallDispatcher.enqueueAction. The local carries no name worth keeping and is never used again, so I fold the invoke-and-cast straight into the enqueueAction argument.

I keep the aPIService local. It is read more than once, for getClass() and again as the invoke target, so inlining it would mean reading the field twice for no gain. Evaluation order stays the same: the method lookup and the invoke still happen before enqueueAction runs. Any exception, whether NoSuchMethodException from the exact-class lookup, an InvocationTargetException or a ClassCastException, still reaches the catch and rethrow(thrown). The comment about getMethod matching the exact runtime class still applies and stays where it is. I treat the other files the same way. One case needs care in ViolationBillAdapter: there violation.getDateAndTime() is called again rather than reusing the captured value, so the number of calls does not change.

There is nothing new here to test. The existing behaviour is what needs protecting: a request whose runtime class matches the declared parameter type gets its Call enqueued with the correct ordinal, and a subclass mismatch still surfaces through rethrow.